The two boolean fields on SecurityOptions are named notifyEnabled and confirmed. In practice they hold the server's "password restore disabled" flag and the "master key enabled" flag. Anyone reading the settings screen has to follow a comment to learn that notifyEnabled really means restore is disabled, and that its switch shows the inverse. This naming invites bugs around the forgot-password switch. The fields should be named for what they mean, the class doc should describe the real defaults, and behaviour and the parcel format should stay as they are.

SecurityOptions carries two booleans after amount. notifyEnabled defaults to true and confirmed defaults to false. Both are written to the parcel as a byte of 1 or 0 and read back as "byte != 0". In the settings fragment, notifyEnabled is filled from result.restoreDisabled and sent back as request.forgotpasDisable. The forgot-password switch is checked with its inverse. confirmed is filled from result.masterkeyEnabled and drives the master key switch. The only thing that explains notifyEnabled is a comment, and the class javadoc talks about "notifications enabled and not confirmed". That text describes nothing the fields actually do.

I'll rename the fields to restoreDisabled and masterKeyEnabled and keep their defaults (true and false). The write and read order stays the same, so a parceled instance round-trips exactly as before. I'll update the javadoc to say a new instance starts with password restore disabled and the master key off. I'm choosing a rename over flipping notifyEnabled into a positive "restoreEnabled" field. Flipping it would mean inverting the value at every read and write site and at the server mapping, and it's easy to get one wrong. A plain rename changes no values anywhere.

Every use in the fragment has to follow the rename: the response mapping, refreshSendingViews, refreshMasterKeyViews, the request builder, the forgot-password setter and setMasterKeyEnabled. I'll shorten the explanatory comment, since the field name now says what it holds. Other references to the old names in the project still need a search before I'm done. A test should parcel an instance with each combination of the two flags and check that restoreDisabled and masterKeyEnabled come back unchanged. It should also check that a fresh instance has restoreDisabled true and masterKeyEnabled false.